When the cart screen is recreated, for example after the device is rotated, the old destroyed screen keeps reacting to the cart state flag and its button still toggles. Only the live screen should follow the flag. Otherwise stale screens keep receiving events and leak.

Today BasePresenter.addDisposable puts every subscription into the presenter's own disposables list. Those subscriptions include the one on AppPrefs.Session.getCartSubject that enables or disables btn_go. The presenter's list is probably not cleared when the hosting activity is destroyed on recreate. That means the destroyed ShopcartActivity's view keeps toggling whenever the subject emits. When the context is a BaseActivity, I route the disposable into that activity's own list, which it clears on destroy. For any other context the presenter's own list is kept. I prefer this to adding teardown calls in each presenter, because it covers every presenter hosted by a BaseActivity at once.

The test should build the activity and keep a reference to the old btn_go. It then recreates the activity, checks there is still one child in fragment_container, and emits true on the cart subject. After that emit, the old button stays enabled while the new button is disabled. The test resets the subject to false afterwards so it does not leak into other tests.